When FinancialInfoActivity is recreated, for example after a rotation or after the process is restored, the screen adds a second FinancialInfoFragment on top of the one the system restores. The result is two stacked, duplicated content fragments. The activity should reuse the restored fragment and show a single content fragment in every case.

Right now the activity always builds a new FinancialInfoFragment with newInstance(navId) and adds it to financial_info_content_fl through commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment it saved, so every configuration change leaves one more fragment in the container. contentFragment also ends up pointing at the new instance rather than the restored one the user was looking at. My plan is to ask the FragmentManager which fragment sits in financial_info_content_fl first. If it is a FinancialInfoFragment, I keep it as contentFragment. Otherwise I create and add a new one as before. I check the container and do not just test savedInstanceState for null. The comment notes that an add made with commitAllowingStateLoss after state is saved is not kept in the saved state, so a saved state does not prove a fragment was restored.

The restored fragment keeps its own arguments, so its navId comes from the earlier launch. That should match, since navId probably comes from the same intent. A test should rotate the screen, check that the container holds exactly one FinancialInfoFragment, and check that contentFragment is that same instance.